Tapping the album entry in the sidebar while no user profile is loaded tries to open the user's own album, which depends on the logged-in user's id. With no profile there is no owner. The tap should leave the current page unchanged and close the drawer instead of failing.

Today the click handler in SidebarOperation goes straight into building a Bundle for the album case. That Bundle sets mode to "mode_admin" and userId to SYApplication.userProfile.idUser. When userProfile is null, that read throws. The album screen only makes sense for the logged-in owner, so with no profile the right behaviour is to do nothing. I'll add a null check at the top of the sidebar_fragment_albumTv case that breaks out early. I won't invent a placeholder id or a login redirect, because the handler doesn't suggest either. Breaking out probably still runs the shared drawer-closing code after the switch, but I need to check that.

In SidebarTest I'll extend the existing sidebar test. It pops back to HomeFragment, nulls SYApplication.userProfile, opens the menu and clicks the album entry. It then asserts two things: the top fragment is still HomeFragment, and the drawer ends up in STATE_CLOSED. That pins down both that no album opens and that the drawer still closes.